Several places in the messaging, room, channel and two-factor code compare server status codes against bare numbers like 400, 422, 451 and 452. Their meaning isn't obvious, and the same value is repeated across files. Each error code should be referred to by one shared, named definition, and handling should stay exactly as it is.

Right now ServerMessageDeliveryStatusConverter switches on the raw integers 400, 422, 452 and 451 to decide when to read a response payload, and 451 additionally goes through decryption. MessageDeliveryUtil, MessageSendRequest, the room and channel requests and both two-factor managers repeat the same literals. A reader has to guess that 451 means an enterprise-filtering v3 violation, or that 452 means an information barrier, and nothing stops the files from drifting apart.

I'll put named constants on BaseDataResponse, which already sits in the response package that most of these callers import from, and reference them everywhere. I'm not using an enum here, because Java switch labels on an int need compile-time constants, so static final ints are the fit. The values must stay identical, and the existing fall-through grouping of 400, 422 and 452 has to stay intact. A test should feed each code, plus some other status, through the converter and MessageDeliveryUtil.processErrorResponse. It should check that the payload and status results are the same as before.